After an upload finishes, the dialog reads "Your id is123" with no space between the text and the id, and "Your id isnull" when the backend is down. The message needs a proper space. The scan flow tests should check the real wording instead of hiding the glued form.

The upload dialog builds its message by concatenating "Your id is" directly with the id. ScanFlowTest gets the id back by replacing "Your id is" with an empty string. That works, but it says nothing about how the message reads, and any extra text would silently land in the path under target/uploads. The backend-down test even asserts the glued "Your id isnull". The root cause is the missing space in dia(), so I'm adding it there rather than teaching the tests to accept the glued form.

In uploadPostsFivePicturesAndTheFieldsAndShowsTheNewId, I'll first assert that the message matches "Your id is" followed by digits. That pins the spacing, and the message goes into the failure text. Then I take the id as the substring after the prefix, which is safer than a replace. The backend-down case now expects "Your id is null". That shows a null id still gets printed, which this change does not address.